Turning the shown picture more than once in the viewer saves the wrong orientation to the file, because the viewer reports the total turn since the picture was shown, not a step. The kept turn should match what the user sees, so repeated turns end in the right orientation.

Today `request` in `FileOperator` treats `degrees` as a step and adds it to `pendingDegrees`, normalised to 0–359. But `ScaleImageView.rotate()` passes the listener the total turn since the image was set. Two quarter turns report 90 and then 180, so the sum becomes 270 instead of 180. `rotate()` also calls `onRelease` before each turn. What that does on the listener side still needs a look before I rely on it to reset anything.

I'll make the listener's contract a total and keep `pendingDegrees` as that value, normalised the same way so negative or large totals still land in range. The alternative is to turn totals back into steps inside `request`, but that means tracking the previous total as well. `rotate()` should stop calling `onRelease`, and the doc comments need updating. A different entity still calls `release()` first. A test should pin down that two turns give 180, four give 0, and that switching pictures writes the earlier picture's turn.